The comments in the composable lambda bodies refer to composer calls by short, unclear names such as u(), e(...) and L(). The code itself calls getSkipping(), startReplaceableGroup and endReplaceableGroup. Readers have to map each name by hand, so the comments are easy to misread. They should name the same methods the code calls.

In ViewModelContent.content, the guard reads `(i & 11) != 2 || !composer.getSkipping()`, and the group is opened with `composer.startReplaceableGroup(1729797275)`. The comment above the guard still says composer.u(), though. The pairing note says e(...) must stay paired with composer.L(). Those names appear nowhere in the code, so the comments describe the right logic under the wrong names. My fix is to rename only the references inside the comments: u() becomes getSkipping() and L() becomes endReplaceableGroup(). The code already calls the methods correctly, so rewriting the comments from scratch or touching the code would add risk and gain nothing.

The same stale names show up in sibling lambdas: SurfaceContent, HeaderContent, SpacerContent, the Invite singletons and ExploreComponents. They should change together, or the comments will disagree with one another. In this file the e(...) mention in the pairing note probably should read startReplaceableGroup as well, and I still need to check that. Behaviour does not change at all, so no test is needed beyond confirming the file still compiles.